The touch handler in DrawingViewTouch stores the pointer coordinates in variables named xx and yy. The names are unclear, and they are out of step with the rest of the method, which talks about x and y. The coordinates should carry plain x and y names so the trash-zone logic is easier to read. Behaviour must not change at all.

In the touch handler, event.getX() and event.getY() are cast to int and held as xx and yy. They are then checked against the centre of the top sticker: the trash button appears when x is within 80 px of centerX and y is within 80 px of centerY, and y <= 100 triggers removal of the pending drawable. The doubled names say nothing a reader can use, and the comment above the block already speaks of y. Renaming to x and y makes the conditions read the way the comment describes them. Similar naming cleanups are going into the other activities at the same time.

This is a pure local rename, so the comparisons, bounds and removal path must stay exactly the same. Only the declarations and their uses in the proximity and y <= 100 checks change. I still need to confirm that no field or parameter named x or y is in scope there, because the new locals would shadow it. If that is clear, compiling plus a quick manual check of dragging a sticker toward the top is enough. No new test is needed, though one could confirm that a drag ending at y <= 100 within 80 px of the sticker centre still removes it.